The folder screen's composable code is hard to follow because it calls several shared helpers by short, unclear names. The dismiss and reset lambdas, the switch-style callbacks, the menu action chip and the theme colour lookups all look the same at a glance, so reviewers cannot tell which colour a label uses or what a callback does. The code should refer to the descriptive, already-existing equivalents of these helpers. Behaviour must not change: the same dialogs, menu entries, callbacks and colours, so that later fixes to this screen can be reviewed with confidence.

Right now the folder screen builds its remembered callbacks through unclear types. `xe.y1` takes a state holder and a small integer and is used for every close or dismiss callback: the rename dialog, the delete dialog, the pending deletion cancel, rename and delete item dismissal, the term editor, term help and move mode. `gf.b3_2` and `gf.v1_2` take three captured values plus an integer tag and act as multi-purpose lambdas. `q2.b_2` does the same with two captured values. The menu rows are drawn through `we.c_2.c`, and two text colours are read as fields `e` and `f` of `hf.a_2`, which is looked up via `hf.b_2.c`. None of these names says anything, so every call site needs a lookup before it can be reviewed.

Nothing is functionally broken. The need is readability. The project already has named counterparts: `app.detail2.ResetStateAction`, `app.ui.compose.SwitchLambda`, `app.ui.compose.ContentBuilder`, `app.dispatch2.SwitchTask`, `app.icons.UiComponents.ActionChip`, and `theme.BmColors` / `theme.BmTheme.LocalBmColors` with `textSecondary` and `textMuted`. Since this file is the only one I touch, those types have to exist already with matching signatures. I still need to check each constructor and method against the arguments I pass.

I will swap the references in place rather than add local aliases or wrapper functions. Wrappers would add another layer to read through and could disturb the composer's remember pattern, because the objects are cached through `composer.P()` and `composer.l0(...)`. Swapping type names keeps every stale check, every `composer.g`/`composer.i` dirty comparison and every bitmask argument exactly as it is. That includes masks such as 24960, 384, 3072, 196608, and the trailing 248, 240 and 216.

The integer discriminators need care. Each tag selects the behaviour inside the multi-purpose lambda, so the numbers must carry over unchanged: 13 to 21 for the reset actions, 16, 17 and 20 for `SwitchLambda`, 27, 28 and 29 for `ContentBuilder`, and 29 for `SwitchTask`. `gf.v1_2` is called both with the tag first (27) and with the tag last (28, 29). `ContentBuilder` therefore has to offer both constructor shapes with the same meaning, or the wrong branch will run. I should confirm that before relying on it.

The colour reads are the riskiest part. Field `e` becomes `textSecondary`, which is used for the section text, and field `f` becomes `textMuted`, which is used for the "…" loading placeholder in the move picker. I need to confirm these are the same underlying values, because a mix-up would silently change the look without any compile error. The same goes for `ActionChip`. Its boolean order for the destructive flag and the trailing-chevron flag must match the old call, since the delete and remove rows pass `true` in the fourth position and the move row passes `true` in the sixth.

For verification, compiling is the first gate, because any signature mismatch fails there. Beyond that, a UI test should pin down the behaviour. Dismissing each dialog should clear its state: the rename and delete folder dialogs, the item rename and delete dialogs, and the term editor and term help. Confirming pending deletions should still call the view model with the visible keys. The move sheet should show its chips, call `onMove` and close. The long-press and save handlers should still reach the view model with the right item. A screenshot comparison of the item menu and the move sheet would catch any colour or chip-flag swap.